The Q&A tab of a booth or session shows no real questions today. Its list is never loaded from the server. Asking a question, and the host and voter actions the adapter reports (accept, delete, answer, upvote), are never sent. Attendees and hosts should see the channel's current questions. They should be able to ask a question and act on one. After each of these the list should refresh, so the tab reflects the server's state instead of staying empty and inert.

GroupChatViewModel already wraps the group-chat endpoints, including qnaUpVotes. Each one goes through the shared call helper: failures go to showErrorGettingUser, and successes go to a dedicated MutableLiveData. The API now exposes api/qna/list, api/qna/ask and api/qna/action, all taking Request<LiveChatRequest>. The Q&A fragment needs to reach them. I'll add boundQnaList, which publishes into a new qnaListResponse typed as CommonResponse<List<ListItem>>. That is the same ListItem the fragment already holds in its questions list and feeds to SessionAskQuestionAdapter.

Ask and action differ only in the endpoint. The fragment reacts to both the same way: it reloads the list. So I'll route both to one qnaActionResponse rather than giving each its own LiveData. This keeps the fragment to a single observer that calls loadQuestions on success and reports the error otherwise. The catch is that an observer can't tell which request produced a given response. That's acceptable because every success leads to the same reload, and I'll note the sharing in a comment on boundQnaAsk. Reusing showErrorGettingUser for transport errors matches the existing functions. The fragment observes it and skips null values.

The fragment also has to change. It becomes a Hilt entry point, obtains the view model with viewModels(), observes the list and action responses, toggles txtNoData, and wires btnAsk. It probably skips blank text. Tests should check several things. A list response fills the adapter and hides the empty view when there are questions. An empty response shows it. A successful ask or action triggers a fresh qnaList request. A response carrying an error goes to Helper.handleErrorCode rather than the adapter.